The day-label item layout has a rounded image, but its binding only exposes the day text, so code that inflates or binds the layout cannot get the image view. Callers need typed access to that image through the layout's binding, the same way they already reach the text. This matters because adapters styling the day cell currently have no handle on the image.

Right now DayBinding extends SingleTextBinding2 and maps a single view id, R.id.txt_day, to slot 1, with slot 0 being the root RelativeLayout. mapBindings is called with a size of 2, and the comment notes that the size has to be one more than the highest slot. Only the TextView in bindings[1] goes to the superclass. The rounded image is never looked up, so nothing can expose it. I'll put R.id.roundedImage into viewIdIndex at slot 2 and raise the mapBindings size to 3. Otherwise reading bindings[2] would fall off the end of the array. The comment above the call still says the size is 2 and the highest slot is 1, so I should update it to say 3 and 2.

Instead of adding a field to DayBinding directly, I'll make it extend an abstract per-layout binding class. That class holds a public roundedImage field, takes the extra view in its constructor, and still extends SingleTextBinding2, so existing users of the text field keep working. It also carries the inflate and bind entry points for item_label_day, which is how callers are meant to get a typed binding. The same pattern is used for the upgrade-promo binding. Test: bind the layout and check that roundedImage is non-null and is the view with that id, and that the day text is still bound.